The browser tells the main MIDlet whether another puzzle follows the current one, but the call for this has an unclear name and does not say what it means. That hides its purpose: it enables the "next puzzle" entry in the Puzzle list. The flag should be named for what it means, so the browser code reads correctly.

In PuzzleBrowser the flag is set in two places. In date-based browsing it is crozzWord.setSetMode(currentDate.after(startDate)). In list-based browsing it is crozzWord.setSetMode(entryIndex < position - 1), set after the selected index is moved by delta. In both cases the boolean means "there is a further puzzle to step to". On the CrozzWord side it backs a field whose comment says it enables item 4 of the Puzzle list. The name "set mode" says none of this. The CrozzWord field is being renamed to hasNext, with its setter renamed to setHasNext, as part of a wider clean-up of unclear member names there.

Here I only need to switch both call sites to setHasNext. The arguments stay exactly as they are, so the date comparison and the strict bound entryIndex < position - 1 keep their current meaning. I should search for any other callers of the old setter, since a leftover one would not compile. No test can pin down behaviour here, because only names change. A build check is enough, plus a quick look that the next entry is still enabled and disabled at the last list entry and at the start date.